The offline-news write paths do not build against the offline news DAO and entity as they are now defined. The methods updateNews and insertNews, and the NewsOffline fields contentType and hitJson, no longer line up. Saving an offline article needs to compile and keep working, storing the same values as before.

InsertOrUpdateOfflineUpdate currently calls viewModel.offlineDao.updateNews with a NewsOffline built from named arguments contentType and hitJson. The DAO's methods are now named insert and update, and the entity's parameters are now type and json, so this call site and its sibling InsertOrUpdateOfflineSubscribe have to follow. Keeping old-named shims in the DAO or entity would only carry two vocabularies around. So I'm renaming at the call sites. The handler and task classes that cast offlineDao to NewsDaoImpl and wrap callables can also just call update and insert on the DAO interface directly.

Behaviour must not change. id still comes from hit.id!!, and favorite still comes from hit.isFavorite. The type mapping still yields "agi:agiselection" for AgiSelect hits and "agi:sur" otherwise. That mapping has to stay identical between the update and subscribe paths, as the comment notes. The returned Completable still goes into viewModel.disposables with io and main schedulers. A test should check that an update writes the same type and json values that an insert of the same hit would.